In SearchContentFragment, the field that holds the user's search text is named `type`. Its own comment has to warn readers that it holds the query and not a content type. That is easy to confuse with the content-type fields used elsewhere, and it makes the search flow harder to follow. I want the field named for what it holds, so the code explains itself. Search behaviour must not change at all: argument handling, setQuery, and the list key.

Right now the fragment keeps the search text in a private String called `type`, which starts empty. The text is filled in two ways. The "query" argument sets it in onCreateView, with a missing argument falling back to "". setQuery assigns it and then calls setupLists. setupLists builds ListStreamsCategories with the key "|search|" + type. The Javadoc on the field spends its first sentence saying that `type` is really the query. That is a sign the name itself is wrong, and more documentation is not the fix.

I'll rename the field to `query` and cut the comment down to the part that still says something: it stays empty until an argument or setQuery supplies one. Inside setQuery the parameter is also called `query`, so the assignment has to be this.query = query. Otherwise it assigns the parameter to itself and the search silently stops updating. That is the one edge case that matters here. The other places that use the field are the argument read in onCreateView and the key built in setupLists. The field is private, so no other class should be affected, though a quick project-wide search for stray uses is worth doing. A test should check that setQuery("abc") produces the "|search|abc" key, and that missing arguments still give "|search|".